The node-emission code in our composables calls helpers with meaningless names. `B_2.n`, `B_2.r`, `B_2.m` and `B_2.p` say nothing about what they do. Anyone reading `ActionSectionKt` and similar files has to look up each helper to learn that it sets a measure policy, stores the key hash or reports a missing applier. The call sites should read plainly, with the same behaviour as now.

In `ActionSectionKt`, the column node is emitted by checking `restartComposer.getApplier()`. If it is null, `B_2.n()` runs and then `throw null`. After `startReusableNode`, the code either creates the node or calls `useNode`. Five updater calls follow. Three go through `B_2.r`, for the measure policy, the local map and the materialized modifier. `B_2.m` takes the key hash with `r1.j_2.g`, and `B_2.p` takes only the composer and `r1.j_2.h`. The pattern suggests these are a generic set, an int-keyed set with a conditional write, a reconcile step, and the invalid-applier error. Because the names hide this, the same sequence is hard to follow in every file that emits nodes.

I want to rename the helper class and its methods: `updaterSet`, `updaterSetInt`, `updaterReconcile`. I'm sending the applier failure to the runtime's own `ComposablesKt.invalidApplier()`, not a local wrapper. I'm not replacing the calls with inline code, because that would bloat every call site. Behaviour must stay identical: the same arguments in the same order, the `throw null` after the applier call kept, and the `showInfoButton` group balancing untouched.

The same rename has to reach every caller, including `SummaryComponents`, `KeypadKt` and `HomeTopBars`. Leftover `B_2` imports would break the build. `U0_2.x` in `SummaryComponents` combines the key-hash write and apply in a single call, and it probably stays as it is. A test should compose these screens, first and on recomposition, and check that the layout output is unchanged.